When a user switches the app language to Persian (or back to English) in the settings screen, the preference is saved but the settings and device option screens still show their labels in the old language. Opening these screens again should show labels in the chosen language, the same way the main screen already does.

Today SettingActivity inflates its layout using the base context as it arrives. Only MainActivity pushes the stored "LANG" preference into its context, through its static changeLanguage helper. Picking a language card stores "fa" or "en" and the next main screen picks it up. But text that the settings and option layouts load from resources stays in the old language, because nothing applies the locale to those activities' contexts before inflation. The fix is to override attachBaseContext and wrap newBase with MainActivity.changeLanguage, using the preference value with "en" as the default. That way the locale is in place before onCreate inflates anything. I'll reuse the existing helper and MainActivity.preferences rather than adding a second locale mechanism.

OptionActivity needs the same override. One thing I still need to look at is that MainActivity.preferences is static and is probably set up by MainActivity. If either screen could be created before MainActivity has run, the preferences would not be ready, though in normal navigation they always start from main. The test should switch to Persian and reopen main, settings and option, checking a label on each ("فعال", "زبان برنامه", "رمز دستگاه"). Then it should switch back to English and check "Active", "App language" and "Device password".